Logging across the app's fragments goes through Logger2 under a mix of terse, inconsistent method names (l, h, log, notice), so no one can tell what severity a call carries or filter output by level. Calls should use clear names that say their level (info or debug), keeping each message's text the same, so logs read consistently everywhere.

In this fragment, onCreate logs its entry and the resolved history type with Logger2.l. It logs the "bundle is null" fallback, and the empty and error callbacks of getHistory, with Logger2.h. Other fragments use Logger2.log and Logger2.notice for similar messages. The names carry no sense of severity, so a reader has to guess. I map l to info because it marks lifecycle and state traces. I map h to debug because it covers diagnostic messages like the null-bundle path and the "Empty" and "Err" callbacks. In the other fragments, log and notice also map to debug. I keep every message string and the surrounding logic unchanged, including the isAdded() and binding null guards and the withdraw fallback type. Only the method name changes.

Logger2 itself probably needs info and debug methods, if it doesn't already have them. I still need to check whether the old names stay as aliases or go away. Every caller across the project has to move over either way, since further files are affected. A test, or at least a build, should confirm that nothing still calls l, h, log or notice, and that each new call writes at its intended level.